In getLanguageListOfTheVersion, the accumulator for the joined language codes is named `str`. The name says nothing about what it holds, so readers must work out the meaning from the loop. It should get a descriptive name. Behaviour must not change, and the return value must stay the same.

getLanguageListOfTheVersion lists files under languagePath whose names start with "INI_". It splits each name on "_", takes the second part, and joins the parts with "#" with no trailing separator, so INI_CN_x and INI_EN_y give "CN#EN". The accumulator is called `str`. That name is too generic to tell a reader the loop is building a language list. Renaming it to `languages` makes the intent obvious and fits the same clean-up of vague locals elsewhere: `iniRead2` becomes `ini`, and `res1` becomes `mac`.

I'm keeping this a pure rename. The loop could be replaced with joinToString("#"), but that would change the structure, and I want no risk to behaviour. The last-index check, the separator and the nameSplit[1] access all stay as they are. A test should pin down the "CN#EN" output, a single file with no "#", and an empty string when there are no files.